The start tests keep a separate case that only checks the mock launcher agent is installed and that its device info reports "Android" and the package name. That pins test-double details rather than app behaviour. Drop it, keeping the start-flow test as the record.

Today `applicationRunsItsAgent` asserts two things. First, `LauncherApplicationAgent.getInstance()` is a `MockLauncherApplicationAgent`. Second, `MockLauncherApplicationAgent.getDeviceInfo()` returns "Android" for `getPhone_type()` and "com.app.nanjing.metro" for `getApp_packeage()`. Those field checks describe what the mock collects, not anything a user sees. The agent being installed is already needed by `startOpensTheMainScreenWithItsThreeTabs`: `AppStart.launch()` can only reach the main screen through the agent. So I delete the standalone test rather than move its assertions. I widen the remaining test's doc comment so it says the application runs its agent before the launcher activity opens the main screen.

With the test gone, the `DeviceInfo` import has no use and goes too. I still need to check whether `assertEquals` is used anywhere else in the file, or whether its static import becomes dead. The surviving test should keep pinning that launch ends on the main screen with its three tabs.